Selecting a leaf in the tree selection dialog after searching can pick the wrong entry or fail. A search renumbers the rows, so the stored row may no longer match the leaf the user tapped. Selection after a search must choose the leaf actually tapped. A leaf the search has hidden must not be sent.

Right now sendSelection checks that the TreeNodeId is a leaf, then hands id.getLeaf() straight to _modelController.processInput. That trusts the row number carried in the id. Once the dialog's search limits the tree to nodes with the text, the rows are renumbered, so an id made before or during a search can point at a different leaf than the one the user meant. The path is the stable part of the id. So I look the node up in the current roots() with find first, fall back to findByPath on id.getPath(), and send the leaf of the node I find. I don't try to remap row numbers by hand, because the tree already knows its own structure.

If neither lookup finds anything, the leaf is hidden by the search. In that case I log a warning and send nothing rather than guess. The widget clears the search when the dialog is dismissed, so the model's own state matters too. A test should search, tap a leaf whose row has shifted, and check that the right leaf reaches the model. It should also check that an id the search hides sends nothing.